On the colour-theme screen and the theme product list, an error reply to a pull-to-refresh or a load of more items never ends the pull, so the spinner stays up indefinitely. Every reply, error or not, should end the pull so the user can try again.

The three callbacks behind the colour-theme screen, ThemeListCallback, ThemeItemsCallback and ThemeItemsPageCallback, call scrollView.onRefreshComplete() only inside the branch that handles a reply with usable data. In ThemeItemsPageCallback that branch also advances pageIndex. When a reply carries an HTTP error status there is no body, that branch is skipped, and the scroll view keeps refreshing. The fix is to move the onRefreshComplete() call after the branch in each callback, so it runs for every reply. pageIndex still advances only when a page arrives with data, and the comments should say that the refresh ends either after rendering or at once. The theme product list's refresh and load-more callbacks probably need the same change, and I still need to check them.

For tests, I want a shared errorReply() helper in AppTestBase that builds a 500 response with an empty body. The ThemeOfColorActivity test should loop over all three callbacks. For each one it clears the refresh state, feeds the error reply, and asserts the view is no longer refreshing, using the class name as the failure message. The loop over raw Callback types needs unchecked and rawtypes warnings suppressed.